The main feed misbehaves in three ways. If I open two posts from the feed and delete each from its own screen, one after the other, the second deletion may not be reflected and the post can stay listed. When loading articles fails, the feed can sit with a spinner or a pull-to-refresh indicator that never stops, instead of showing the empty view. Pausing and resuming the main screen may pile up duplicate event-bus listeners, so events fire repeatedly. I want both deleted posts gone, a failed load that ends the refresh and shows the empty state, and a stable listener count across resumes.

The search screen had the same family of problems, and I fix it alongside: its initDisposables runs on every resume and overwrote slideDisposable without disposing the old one. Its getActiveUsers failure callback was empty, so the spinners kept turning. The main feed probably has matching gaps: resume-time subscriptions on RxBus that are never dropped, article-load failures that never reach the progress view or the SwipeRefreshLayout, and a delete notification that handles only the first post. The production fixes for the feed are in code I still need to check in detail. This file is where I pin the wanted behaviour down with Robolectric tests.

For the deletion case, a test that deletes a single post is not enough, because it passes even when only the first removal is handled. I sign in, create eight posts through postOn, open the main screen, switch to the "Yiim" chip and wait for eight rows. Then I take the first and the last row, remember their "post number" texts, and click each row's base_layout to capture the intent that starts its post screen. For each intent I build a HomeActivity, open btn_more, pick DELETE from the sheet, and wait until the screen is finishing and the page count has dropped to 7 minus the index. At the end, no remaining row may carry either remembered text. Picking the two ends of the list, rather than two neighbours, catches an index that goes stale after the first removal.

For the failed feed, I let the local store answer "articles" with an empty response once, open the main screen and take page 0. I wait for the empty view to become visible, then require the progress view to be INVISIBLE. The refresh path matters just as much. I set up a second empty answer, set isRefreshing to true on the swipe_refresh layout, call onRefresh on the fragment directly, and wait until the layout stops refreshing. A spinner that keeps turning is exactly what a user reports, so the test checks that and not some internal flag.

For the subscriptions, I want to count what RxBus holds without adding a counter or hook to production code only for tests. RxBus keeps a private field named publisher that holds a PublishSubject. That subject keeps its subscribers in an AtomicReference to an array. A small busSubscriptions helper reads both through reflection and returns the array's size. This is brittle against library upgrades, but it is confined to tests, and it measures the real leak rather than a proxy for it.

Timing is the main edge case for that test. Subscriptions can be added while the feed fragment and its ViewPager pages are still coming up, so I take the first count only after the pager adapter reports more than three pages, page 1 has a view, and a further short idle has passed. Then I pause and resume the activity controller twice and require the same count. Two cycles rather than one show that the count stays stable instead of leaking one set per resume.

These tests need the new imports: SwipeRefreshLayout, PublishSubject and AtomicReference. They also depend on the local store's answerEmptyOnce, which the search tests use too. Each test signs in under its own external id, so the cases do not share a user.